The push test checks that a finished AI sound fix posts a system notification, but nothing checks what the user sees inside the app. The finished-work dialog should show "AI sound fix", "Made successfully" and the ready message. Its watch button should open the work's detail screen, and back should return to the main screen.

Today PushTest waits for the task notification, asserts that `tap` is not null, and then checks only the notification's extras. Those are the title "AI修音" and the text about "Blue Sky" being ready. The in-app path is not covered. It is probably InAppHelper's dialog, which appears while the app is in the foreground. A broken dialog or a bad route from its button would go unnoticed.

Right after the notification is found, I want to assert that `host.texts()` contains all three strings: "AI sound fix", "Made successfully" and the ready sentence. I will print the full text list on failure. The button label may read "Watch now" or "Go and watch", so I use `host.find` to pick whichever is present rather than fixing one label. After the click the top activity should be CompositionDetailActivity, and `host.back()` should land on MainActivity. The existing notification-extras checks stay as they are afterwards.